The SGIP stream session no longer lines up with the shared packet and authentication model that the other gateway sessions (the SGIP datagram, SMGP and CMPP sessions) are moving to. It still uses the old submit, bind and response field names, the old status-description helper, the old keep-alive calls on the reader and writer, and the old authenticate getters. Once those shared classes change, it will not build. Bring the stream session in line with them so that submit preprocessing, bind-number rewriting, login, logout and accept behave exactly as they do today, now under the shared vocabulary.

Today the stream session reaches into packet fields by names that describe their role loosely. On a submit it uses senderId, sourceNumber, destNumbers, content, dataCoding and contentLength. On a bind it uses spNumber. On bind responses and the base packet it uses status, and it formats errors through SgipStatus.describeStatus. On message traffic it calls writer.flush() in preprocess and reader.flush() in postprocess. It reads credentials through getUserName, getNumberPrefix and getLoginName. The shared packet classes and CustomAuthenticate are being renamed to follow the SGIP field names: spNumber, chargeNumber, userNumbers, messageContent, messageCoding and messageLength on the submit, userNumber on the bind, and result plus ResultCode.describe for responses. The sibling sessions are already being moved the same way. The SGIP datagram session uses exactly these submit and bind names plus writer.touch() and reader.touch(). So this file has to follow, or it stops compiling.

The mapping has to be careful, because two names collide. The submit's old senderId becomes spNumber, the service-number field that gets forced to userName when missing or when it doesn't start with userName. The old sourceNumber becomes chargeNumber, the one that gets "86" in front when it starts with "13". The old destNumbers becomes userNumbers. On the bind packet, though, the old field is called spNumber and becomes userNumber, while the local variable stays spNumber. It's easy to swap these, so I'm matching each use against the datagram session's version of the same logic rather than going by the names alone.

The logic itself stays put. For each recipient the loop still skips nulls, strips numberPrefix when the number starts with it, and adds "86" when the number doesn't already start with it. Empty content still becomes "(No Content)" with coding 0 and the length recomputed. Bind postprocessing still drops a leading "86" and then adds numberPrefix when both are non-empty. One edge I keep as is: if the bind number is null or empty, nothing is rewritten. The login check still fails on any non-zero result. The accept path still sets result = 2 when the gateway allows the family and type, and then refuses the session because the result is non-zero. I'm not changing that, only renaming the field.

For the authenticate getters, getUserName becomes getServiceCode, which the datagram session already uses for its service number. getNumberPrefix becomes getPrefix, and getLoginName becomes getAccount. getPassword and getEnterpriseCode keep their names. There are three places that load userName and numberPrefix (login, logout and accept), and all three need the same update. For the keep-alive, touch() takes the place of flush() on both reader and writer. The SMGP and CMPP sessions also bring in pauseEnquire and resumeEnquire, but this session only signals activity on message commands, so touch alone fits.

The import changes from SgipStatus to ResultCode. The rest of the file still needs a look for other uses of the old names, and so do any other classes that build SgipSubmit or read bind responses.

A test should send a submit with a missing spNumber, a chargeNumber starting with "13", recipients that carry the prefix or lack "86", and empty content. It should then assert the rewritten fields. It should also push a bind whose userNumber starts with "86" through postprocess and check that the prefix is applied. Finally, it should run a login whose bind response has a non-zero result and check that the session reports failure.